The market screen builds its ETF tab in two places, and both store the tab's arguments in a bundle named as if it belonged to a "global" market. The name misleads anyone reading the tab setup, and it may clash with another bundle declared in the same scope. The ETF tab's argument bundle should have a name that says what it holds. Behaviour must not change.

In both tab-building branches of MarketFragment, a Bundle called globalBundle2 is filled with a Market("ETF", getString(R.string.ahd), "4") under the "market" key and a "fromWhere" string. It is then passed to pageManager.addTab for a RecommendListFragment tab. The "2" suffix and the word "global" suggest that an earlier globalBundle exists for a different market. So this name probably started as a copy of that block and was never changed. It reads as the wrong market. If a globalBundle2 is already declared in the same method scope, the file would not compile, and I still need to check that. The fix is a plain rename to etfBundle in both branches, because it names what the bundle carries.

I change only the local variable and its uses in the put calls and addTab. The keys, the Market arguments, the tab's text and layout, and the false flag stay exactly the same, so the fragment gets the same arguments. The two branches are the same, and merging them would be a larger refactor than this needs. A check only has to confirm that the file compiles and that the ETF tab still opens with the ETF market.